Picking LinkedIn on the "connect social accounts" step of brand creation does nothing today. The LinkedIn connect dialog is not opened, nothing injects its dependencies, and the sign-in result is never passed back to it. Users therefore cannot link a LinkedIn page to a brand, even though the other networks on that screen work. LinkedIn should work like the others: choosing it opens the LinkedIn dialog with its view model ready, and the code returned by the sign-in flow reaches that dialog so the connection can be completed.

In ScreenMembersInjector2, the injection branch for ConnectLinkedinAccountDialog, case 19, sits inside the commented-out "held back" block, and its import is commented out too. The matching case 21 in SwitchingProvider is also commented out. So nothing can build an injector for this dialog. ConnectSocialAccountsDialog leaves its LinkedIn branch commented out as well, and GoogleResultDispatcher keeps its kind 3 credentials route behind the same comment. Each piece is missing, not broken. Enabling the dialog means enabling all of them together.

I could simply uncomment the old case 19, but it assigns a `factory` field and casts `viewModelFactoryProvider.get()` to `p1_2`. That is the pattern of the other still-parked dialogs, such as CreateStrategyCelebrationDialog, and probably does not fit this dialog as it is now. The live ConnectSocialAccountsDialog branch next to it sets `androidInjector` from `buildViewModelFactory()` and `viewModelFactory` as a `ViewModelProvider.Factory` from `viewModelFactoryMapProvider`. I'll copy that shape for the LinkedIn dialog and drop the stale block. I should still confirm that ConnectLinkedinAccountDialog has those two fields. The import moves above the comment so the live case compiles.

The numbering needs care. SwitchingProvider's case 21 has to return `new ScreenMembersInjector2(singletonComponent, 19, 0)` so that it lands on injector case 19. It should not use the tag-based constructor that the commented code referred to. The SwitchingProvider case 19 that stays commented out belongs to CreateStrategyCelebrationDialog and lives in a different switch, so it does not clash. I still need to check that no other live case 19 exists in the injector's switch. Where case 19 sits among the other cases does not matter. Alongside this, GoogleResultDispatcher handles kind 3 by passing the first element of a non-null pair to the view model's `exchangeCode`. A null pair must still do nothing. Kind 1, the settings screen, stays held back. ConnectSocialAccountsDialog then only needs its LinkedIn branch and its import enabled so it shows the dialog.

A test should check three things. First, injecting a ConnectLinkedinAccountDialog through the SwitchingProvider sets both `androidInjector` and `viewModelFactory`, and a neighbouring dialog such as BrandIndustriesDialog still injects as before. Second, choosing LinkedIn on the accounts step shows the dialog. Third, a kind 3 result with a pair calls `exchangeCode` with only the first value, and a null pair leaves the view model alone.